SequenceEvent turns its character sequence into display text through the project's own HtmlUtils.parse helper. Other classes parse HTML through androidx's HtmlCompat. SequenceEvent should parse its HTML the same way, using the standard library call, so it no longer depends on the custom helper.

Today the SequenceEvent constructor turns the incoming CharSequence into a plain string. It parses that string with HtmlUtils.parse(..., 0) and stores the result, again flattened with toString(), as text. As the existing comment says, any spans on the input are lost before parsing. Alphabet, unicode and the two Phoneme2 literals are stored as given. Elsewhere, CharacterDetailViewHolder and the new Clipboard helper already call androidx.core.text.HtmlCompat.fromHtml. That leaves HtmlUtils as a second HTML entry point, and I want it out of this class.

I'll import HtmlCompat and call fromHtml with the same string and flag 0. I keep 0 rather than switching to FROM_HTML_MODE_COMPACT (63), which the view holder uses, because the result is flattened to plain text anyway. Mode flags mostly affect block spacing, so 0 is the closest match to current behaviour. Whether HtmlUtils has other callers, or can be deleted, still needs a look. A test should check that markup such as bold tags and entities like &amp; yields the expected plain text. It should also check that unicode keeps the raw string.